In the `allegato` handler of `VirtualHostServlet`, the attachment object is held in a local variable named `aa`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The `allegato` method loads a `StorageFile` by the bean's id. It builds a `VirtualHostAllegatoRich` in a local called `aa` and sets its id and edit file. It then resets the bean's list of attachments to a fresh `PojoList`, puts the object at the bean's index, and returns `PAGE_ATTACHMENT`. The only problem is readability: `aa` gives no hint that it is the attachment being edited. I'm renaming it to `allegato`, which matches the domain term used in the class and method names.

The variable is local to this method, so no other code changes. A new local named `allegato` inside a method also named `allegato` is legal Java. Method and variable names live in separate namespaces, and nothing here is a recursive call that could become ambiguous.

I'm leaving the redundant parentheses around the argument to `put` in place. Control flow stays the same, including the overwrite of `bean.getAllegati()`. No new test is needed. Existing tests of this handler should still pass, and a compile is enough to confirm the rename is complete.